Several test classes each define their own do-nothing AnalyticsService, and so does the Koin test bootstrap. That is the same four empty overrides copied over and over, and every copy must be edited whenever the interface changes. The tests should share one no-op analytics implementation.

Right now AppBindingsTest declares a private NoAnalytics object that implements AnalyticsService with four empty methods. FileListViewModelTest, HomeGalleryTest, IntroScreenTest and BannerAdControllerTest each build their own anonymous object of the same shape. The startAppKoin helper registers yet another one as a single. If logNumberedEvent or setUserProperty ever changes signature, every one of these copies breaks. I'll move a single public NoAnalytics object next to startAppKoin in the testing package, make the Koin single return it, and point every test at it.

In AppBindingsTest this means deleting the private object and importing testing.NoAnalytics. The android.os.Bundle and app.analytics4.AnalyticsService imports are then no longer needed there. All the copies are empty bodies, so behaviour should stay the same. The one difference is that every caller now shares the same instance. That is harmless because the object has no state. The existing tests already cover this case, and they only need to keep compiling and passing.